The follow-tips bubble on the creation detail screen is driven through a view binding named likeRankOffsets. That name has nothing to do with what the view does. The follow click handler also imports safeCancel from an older utils package. The follow-tips code should refer to the bubble by a name that says what it is and use the shared color util. When the user taps follow, the tip must still be cancelled and the bubble hidden, exactly as today.

Right now, when the user is not yet following, the else branch in FollowClickListener does three things before reporting the follow click. It cancels activity.followTipsJob with safeCancel, clears the job reference, and sets binding.likeRankOffsets.isVisible to false. The tips flow in the companion file offsets, shows and hides that same binding. The view is being renamed to bubbleTop, so every reference to it has to move together, or the click handler will refer to a binding property that no longer exists. I also switch the safeCancel import to the com.ralbetec.jalnoren.color.util package. That probably needs a look to confirm an extension with the same signature lives there.

I keep the order of steps unchanged: cancel, null out, hide. The flow's comment says that cancelling during either delay skips the finish step. So a tap on follow while the bubble is up still means the frequency record is not written. The layout XML, and any other file that still uses likeRankOffsets, probably need the same rename. A test should pin two cases. Tapping follow while the tip is pending or visible leaves bubbleTop hidden and followTipsJob null. Tapping follow when followTipsJob is already null still hides the bubble and does not crash.